The graphic engines handle texture lists as raw ArrayLists and cast each element to TextureInfo wherever it is used. This produces unchecked-cast warnings and makes the code noisy. The lists should be typed so elements come out as TextureInfo directly, with behaviour unchanged.

In GLObjGraphicEngine, when a model is removed, the material's texture list is held in a raw ArrayList. It is passed to removeTextures, then cast to ArrayList<TextureInfo> so the loop can recycle each texture's bitmaps. The cast is only needed because the local variable is raw. If getTextureInfoList() returns a typed list, which the other engines now iterate without a cast, I can declare the local as ArrayList<TextureInfo> and drop the cast. The comment about order still holds: removeTextures runs before the bitmaps are recycled, because a recycled bitmap cannot be read again.

I am not adding @SuppressWarnings to keep the raw types. Typing the variable removes the warning at its source. Related cleanups, such as dropping the (TextureInfo) casts on planeTextures elements and the redundant parentheses around sphere, belong in the same pass. The change should compile with no new unchecked warnings, and textures should be removed and bitmaps recycled exactly as before.